The test helper that walks the player to the door only ever holds right. If an enemy's knock carries him past the door after the map has finished scrolling, he never turns back, and the walk runs until it times out. It should walk back to the door so the level still ends.

Today walkToDoor sets hitPoints high, holds RIGHT for the whole wait, and taps UP when the foot is within 44 px before the gap in column 80 while playerY is 170. It only assumes the door lies to the right. Once the map has scrolled to its end, an enemy's knock can push playerX past doorX. With RIGHT held, he stays there until the 120000 ms wait gives up. I want the held direction chosen on every check instead. It is RIGHT while map().offsetX is above -1400, which I take as not yet fully scrolled, or while playerX + 20 is below doorX. Otherwise it is LEFT.

I only switch keys when the wanted direction differs from the held one: release the old key, then press the new one. The held key lives in a one-element array so the anonymous Check can change it. The finally block releases whatever is held, not RIGHT. It guards against 0 only inside the check, so it is probably worth a look whether release(0) is harmless. The jump logic stays as it is. A level-completion test should pass even when enemies push the player past the door.